Events are posted today through several different bus classes, and their import paths and post method names differ from one caller to the next. This file should post its read-receipt and message-update events through the same single app-wide event bus that the other callers are moving to. That keeps delivery consistent, so listeners receive events from one place.

ConversationManager imports app.event.EventBus and posts two wrapped EventMessage objects. One is code 4124, which carries an IMReceiveReadEvent holding only the messages flipped to receive-read in this call. The other is code 4123, which carries a message id after dao.update. Other callers use event.MessageBus, EventCenter, EventDispatcher, event.EventBus or bus.EventBus, each with its own post signature. The effort is converging all of them on events.EventBus, whose distinct methods make the payload shape explicit. This file posts full EventMessage wrappers, so postEvent is the right choice here, not postCode or postCodeWithData.

The behavior around the posts should not change. The 4124 post still runs only inside the branch that follows updateInTx, and the 4123 post still follows dao.update. Exceptions are still wrapped in IMMessageReceiveException. A test should confirm that subscribers on the unified bus receive 4124 with the flipped list and the toUid, and 4123 with the messageId. It should also confirm that no 4124 event is posted when nothing changes. Where the old bus classes' other users and subscribers stand still needs a look.